This verse fragment, like its sibling verse fragments, extends a base class named `b.m.b.m` and overrides methods with unclear names (`S`, `k0`). It also calls helpers (`z()`, `s0()`, `k()`) whose purpose can only be guessed from how they are used. That makes the screen hard to read and maintain. It also leaves it unclear whether its view creation and pause handling hook into the standard AndroidX fragment lifecycle. The fragment should be an ordinary AndroidX fragment that uses the normal lifecycle callbacks and accessors, so that layout, backgrounds, audio playback and the pause clean-up behave the same as before.

The class extends `b.m.b.m`. It builds its screen in an override called `S`, which takes an inflater, container and saved state and returns a `View`. It releases things in `k0`, which calls `super.k0()`, then `cancelTimer()`, then resets the player if it is playing. The body reaches the rest of the framework through three opaque calls. `z()` supplies `getConfiguration()` and `getColor(...)`, so it behaves like the fragment's resources. `s0()` supplies `getSharedPreferences`, so it behaves like a context that must be present. `k()` is handed to `isNetworkAvailable` and `MediaPlayer.create`, so it is also a context. The comment above the countdown even says "k0 cancels it", which ties the timer's lifetime to a name nobody can look up.

The fix is to make the fragment extend `androidx.fragment.app.Fragment` and spell these in the standard API. `S` becomes `onCreateView`, `k0` becomes `onPause`, `z()` becomes `getResources()`, `s0()` becomes `requireContext()` and `k()` becomes `getContext()`. The other verse fragments take the same route, and there `A0(true)` becomes `setHasOptionsMenu(true)`. That is a strong hint about what the remaining names mean. I keep this file consistent with them rather than inventing a local wrapper that keeps the old names alive; a wrapper would only hide the lifecycle again.

I want the behaviour to stay identical. That means choosing between `requireContext()` and `getContext()` with care. The preference lookup happens during view creation, when the fragment is attached, so the throwing accessor fits and matches the non-null use that was already there. The network check and player creation run inside a click listener. There I use the nullable `getContext()`. Whether `isNetworkAvailable` copes with a null argument still needs a look, but I am not changing that path's semantics here. The colour lookups keep `getResources().getColor(int)`. Moving to a compat helper would be a separate cleanup and would widen the change.

Both orientation reads, the early one and the one after the audio URL is set, switch to `getResources().getConfiguration().orientation`. The landscape guard around the play label stays exactly as it is, and so do the background branches. Night mode picks `back_5` with `playerColorNight`. Values 1, 2 and 3 pick their own drawable and colour, and anything else falls to `back_4` and `playerColorFour`. The countdown started when `mediaPlayer` is null still uses 2000 ms with 500 ms ticks. Only the comment's reference to the pause hook changes, so it names `onPause`.

The `@Override` annotations are what make this safe to check. If a new name does not match a real `Fragment` method, the compiler rejects it. So getting `onCreateView` and `onPause` right is verified at build time rather than by hoping a callback fires. Every other fragment still extending `b.m.b.m` or importing `b.m.b.m` needs the same treatment. Any host code that adds these fragments probably only needs them to be `Fragment` subclasses, but that still needs a look.

A test should launch the fragment in a scenario with preferences seeded for night mode and for each background value. It should check that the layout inflates and that `playVerseLayout` gets the matching player colour. It should run in both orientations, confirming the play label is looked up only outside landscape. It should move the fragment to the paused state and confirm the countdown is cancelled and a playing player is reset, while a paused player keeps its state.